While a task is being dragged out of the task list, choosing a task below the one already selected hands over the old task instead of the new one. The list should hand over the task that is actually selected now, so drops place the intended task.

In valueChanged, the dragged branch clears the flag and then checks lse.getFirstIndex() against lse.getLastIndex(). If they differ, it calls setSelectedIndex(lse.getFirstIndex()). Those event indices only bound the rows whose selection state changed, not the current selection. Moving from row 0 to row 1 fires an event spanning 0..1, so the code treats it as a bad range and snaps back to row 0, the old task. That is the bug.

The fix is to ask the list itself: compare getMinSelectionIndex() with getMaxSelectionIndex(), and trim only a real multi-row selection down to its lowest index. A single new selection then stays put. The setSelectedIndex call fires another event, but the flag is already cleared, so that event goes to the else branch. A test should select row 0, set the dragged flag, select row 1, and then check that getSelectedIndex() is 1 and getSelectedNode() is the new task.